On the add-birthday form, the name input can end up with no visible height. Users cannot see where to type a name, yet the form still asks for one. The field needs to render with real height so the form can be used.

Right now `add` in `BirthdayActivityTest` opens `AddBirthdayActivity` from the started intent and clicks save. It checks the "请输入姓名" toast, then calls `setText` on `dataBinding.nameEdit`. None of this needs the view to be laid out: `setText` and the toast both work on a field with zero height. So the test passes even when the name field has collapsed. The cause is probably the layout attributes of the edit field or its parent. I still need to check the form's layout resource, and I'll fix it there rather than in activity code. The sibling add-new screen gets the same kind of layout fix, with checks that all four type chips show and that `topIcon` is wider than its padding.

In this test I want to pin down that `nameEdit.height` is above zero once the form activity is set up. The check goes before the first save click, so every `add` call covers it. The add-new test idles the main looper before it measures. If setup alone doesn't give a layout pass here, I may need the same idle step before reading the height.